The sign-out path in ClickHandler starts its push-refresh coroutine through the opaque `um.w0_2.a` and `um.k0_2.c` references. Readers cannot tell which scope or dispatcher is used. The launch should name the standard kotlinx scope and IO dispatcher plainly, matching the rest of the codebase.

When kind 0 runs sign-out, ClickHandler builds a ContextHolder from the activity and its account. It then calls `z0_2.m1(w0_2.a, k0_2.c, 0, new PushRefresher(holder), 2)` before logging out of the session store and clearing the account's fields. The names `w0_2` and `k0_2` say nothing about what they are. Other call sites already pass kotlinx's `Dispatchers.IO` where `um.k0_2.c` used to be, so `k0_2.c` is probably the IO dispatcher and `w0_2.a` probably a global, application-wide scope. I am replacing them with `GlobalScope.INSTANCE` and `Dispatchers.getIO()`. This makes it clear that the refresh outlives the activity, which matters because sign-out may close it.

I considered using a lifecycle scope instead, but that could cancel the refresh mid-logout, so I keep the global scope. The start argument 0, the mask 2 and the ordering against `logout()` stay as they are. The `um` imports go away here, and I still need to check whether anything else in the project uses `um.k0_2` or `um.w0_2`. A test should confirm that PushRefresher still runs off the main thread after sign-out, using the account captured before its fields are nulled.